On the Energy page, pulling to refresh, tapping the agree button and flipping the on/off switch are all meant to refresh from the server. Today they only renew the login token, reread the local database and close the spinner, so the device list and demand-response state and period on screen stay stale. They should fetch the devices, then the DR state, then the DR period, and save the results locally before reloading the page. The spinner should stay up until that whole sequence finishes, and a failure should show the usual refresh-failed message. Only a switch change the user makes should start a refresh.

Right now `refreshByServer` in `MainFragmentEnergy` shows the infinity progress and calls `RecipeApplication.refreshToken` with a lambda. That lambda posts `refreshByDatabase` to the UI thread and then calls `dismissInfinityProgress`, so the server is never asked for anything. The class that does the real work already exists, as `RefreshByServerAction` with its device response and error listeners. It runs the GET for devices, writes them to the database, then goes on to the DR requests. Nothing in this fragment calls it. The agree button and the switch both use inline lambdas that call `refreshByServer`; the switch lambda only calls it when `buttonView.isPressed`.

My plan is to give `refreshToken` the action object itself, so the spinner's life follows the chain: it ends only when the chain reloads the page or one of its error listeners shows the toast. To match the Auto fragment's naming, I'm also renaming the action and listener classes with a `MainFragmentEnergy` prefix. The button and switch get small listener classes in place of the lambdas. The switch listener has to keep the `isPressed` check, so that setting the switch from code never starts a refresh.

The chain lives outside the fragment, so it needs a few things opened up. Kotlin only allows `::sqLiteDatabase.isInitialized` from inside the declaring class, so the fragment needs a public accessor for that check, following the `progressDialogInitialized` accessor in the Auto fragment. `hubModel` and `deviceModel` stop being private, probably because the chain refills them, and `progressDialog` loses its private setter. The property-reference setter should cast to a non-null `SQLiteDatabase`. A closed or uninitialized database should fall through to the failure toast, not crash. Tests should cover three things: the spinner stays up until the last request succeeds or any request fails, a failure shows the toast, and setting the switch from code triggers no network call.